The app's behaviour when the device has no usable network has no test coverage. When there is no active network at all, or the active one is disconnected, the main activity should still open fullscreen without a title bar. It should show a plain notice screen instead of the web page, never create its WebView, and show a long, centred toast reading "网络不可用！". Nothing in the test suite guards this path today, so a change to startup could quietly break it. Users would then get a blank or broken screen offline instead of a clear message.

MainActivityTest drives the activity through a `launch()` helper and inspects the shadowed WebView through `web(activity)`. It checks things like back-key handling via `getGoBackInvocations`. Every existing case assumes a working connection under Robolectric's defaults, so the offline branch of startup is never run. As far as I can tell, the activity already handles offline startup. What is missing is a test that states the expected outcome, so that any later rework of startup has to keep it.

I will stage connectivity through the shadow of the application's `ConnectivityManager`, using `setActiveNetworkInfo`. It is better to cover both ways "no network" can appear than to pick just one. The first is a null active network. The second is a `NetworkInfo` built with `ShadowNetworkInfo.newInstance` as a Wi-Fi network in the DISCONNECTED state with the available flag set to false. The activity's check could easily handle one and not the other, for example by null-checking and never testing `isConnected`. So I will loop over both values, call `ShadowToast.reset()` each time so a toast from the first run cannot satisfy the second, and launch a fresh activity each time.

For each case I want to pin down several things. The window must have `FEATURE_NO_TITLE`, and its attributes must carry `FLAG_FULLSCREEN`, so the offline screen matches the normal fullscreen look. The `android.R.id.content` container must hold exactly one child, and that child must be a `FrameLayout`; this confirms the notice screen replaced the web layout rather than sitting on top of it. `getmWebView()` must return null, meaning no WebView was built at all. The name of that accessor is unusual, but the test needs it as it is. Last, the latest toast must read "网络不可用！", with `Gravity.CENTER` and `Toast.LENGTH_LONG`.

Supporting this needs new imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `Gravity`, `WindowManager`, `FrameLayout`, `Toast`, `RuntimeEnvironment`, `ShadowNetworkInfo`, `ShadowToast`, and `assertNull`. No production code needs to change for this. If the test fails, that exposes a real gap in the activity's offline handling, which is the point of writing it.